Logging calls on the shared holder instance are inconsistent across the codebase. In this image view class they use the terse `d(...)` and `e(...)` names. Other files use `debug`, `error` or `log`, and some go through differently named holders. The goal is one uniform, self-describing logging API on the shared holder, so the same debug-message and runtime-exception reporting reads the same everywhere. Every call site, including this class, should move to it without any change in what gets logged or how the views behave.

In this class I log through SharedHolder.instance in two ways. `d(tag, method, message)` writes debug output when the image changes in notifyImageChanged and when the drawable size is read in setImageRect. `e(throwable)` reports an IllegalArgumentException from the default branches of the scale-type switches in setInitialCropRect, setInitialImagePosition and setImageRect. Elsewhere the same concepts are spelled `debug`, `error` and `log`, so anyone reading the code has to know that `d`, `debug` and `log` are all the same thing. That is the whole motivation: naming, not behaviour.

I'm moving every call to `logDebug` for tagged debug messages and `logRuntimeException` for reported exceptions. Those names state what each call does, and they are the names the rest of the project is standardising on. I could keep `d`/`e` and rename the others to match, but those one-letter names are the least readable of the set, so I'm dropping them. The arguments stay exactly as they are: same tag "BaseCustomImageView", same method names, same message strings, and the same exception types and texts. Control flow around the calls doesn't change either. In setInitialCropRect the default branch still just logs and breaks, so initialCropRect keeps its previous value. In setInitialImagePosition the default branch still sets layoutDone = true and goes on to notify the listener.

The shared holder's interface has to expose the new methods. Every other caller needs the same treatment, including WMCLayerImageView, CropOverlayView, ImageSize, MultiBitmapTransformation and the trust-manager classes, or the build breaks once the old names go. Any other implementations of the holder interface probably need a look too. For tests, I'd use a fake holder to confirm that an invalid scale type produces exactly one logRuntimeException with the expected message. A null bitmap should produce a logDebug carrying isValidImage=false.